In the browsing-history list, tapping a post author's avatar does nothing. It should open that author's profile, the same way avatars open profiles in other lists, so users can get from a post they viewed to the person who wrote it.

Today HistoryAdapter loads the avatar into the ImageView `iv_touxiang`. It registers child-click listeners only for `tv_circle_title` and `iv_remove`. The activity's `setOnItemChildClickListener` already has a branch that starts UserProfileActivity with the row's `user_id`, but that branch keys on `R.id.head_img`. No such id is ever registered as a child click in this row. So the avatar tap falls through to the normal item click, which opens the post, or it is lost. I could rename the view in the layout to `head_img`, but that touches the layout and the image-loading code. Registering `iv_touxiang` as a child click and matching it in the activity's `when` is smaller and fits the existing pattern.

I also update the comment that lists which views reach the child-click listener. The test should tap the avatar in the first row and check that the started intent carries the author's `user_id`. Deleting and clearing rows should still work afterwards.